The activation screen's scan handler still implements the old barcode result listener interface. The scanner callback contract has moved to a renamed interface, so this class needs to implement the current one. Otherwise it no longer fits where scanners register listeners, and the screen stops receiving scan results.

BarcodeScanListener holds a reference to GiftCardActivationFragment and reacts only to raw barcodes, ignoring every other type. It implements BarcodeResultListener, which is the scanner callback interface it is registered under. The scanner side now expects BarcodeEventListener, so this class has to declare that interface to keep being accepted as a listener.

The smallest fix is to change the import and the implements clause and leave the body alone. This assumes the renamed interface keeps the same callback method signatures. I still need to check that in the interface itself, because any renamed or re-typed method would need a matching override here. Other implementers and registration sites elsewhere in the project probably need the same update, and that also needs a look. A test should confirm that a raw barcode scan still reaches the fragment's handling and that other barcode types are still ignored.